Some activity layouts lack the activity_ prefix that other screens probably use, for example the points page and the nearby-cinema detail page. That makes layout names inconsistent and harder to find. Rename these layouts to the activity_ convention, and keep the screens compiling and behaving as before.

MinePointsActivity extends TicketActivity parameterized with MinePointsBinding. Data binding names that class after the layout file, so the layout is probably called mine_points. NearbyDetailActivity is in the same state with NearbyDetailBinding. Once a layout file is renamed to activity_mine_points, the generated class becomes ActivityMinePointsBinding. Every reference to the old binding type then stops compiling. So in this file I change the import and the generic argument of TicketActivity, and nothing else.

I could keep the old file name and avoid touching Java, but that leaves the naming inconsistent, which is the whole point of the task. Beyond the two activities, I still need to check any layout references to the renamed files: other includes, R.layout uses, and whatever method TicketActivity subclasses use to supply the layout ID. No new unit test applies. A clean build plus opening the points and nearby-detail screens should confirm that the bindings still inflate and that behaviour is unchanged.